The org management screen launches the org detail editor and then checks its result against the request code 2025113003, a bare number written in two separate places. If one copy is edited and the other isn't, the screen quietly stops refreshing after an edit. The code for opening the editor should be defined once, next to the editor, and referred to by name.

Right now `afterViews` starts `OrgDetailEditActivity` with the literal 2025113003. `onActivityResult` compares `requestCode` against that same literal and compares `resultCode` against `OrgDetailEditActivity.RESULT_CODE`. So the result side already uses a named constant owned by the editor, and only the request side is a loose number. I'm moving it onto the editor as `OrgDetailEditActivity.REQUEST_CODE`, so that launch and check share one name and its value can't drift. I'm keeping the value 2025113003 so behaviour stays exactly the same. I need to confirm that the constant lives in the editor's companion object, beside `createIntent` and `RESULT_CODE`, and not anywhere else.

The other two branches still compare against 2025113004 and 2025113005. I'm leaving those for now, because their result codes already use the owning screens' constants, and this task covers only the detail editor. Related screens are getting the same kind of cleanup, where literal result codes become `RESULT_CODE` constants. A test should open the editor, return `RESULT_CODE`, and check that `changed` is true and the refresh runs. It should also return some other result code and check that nothing refreshes.